Hashing a file larger than 2 GB with FileSystemUtil.getMd5For(File) gives a wrong MD5, because only part of the file is read. The digest should cover every byte whatever the file's size, so that checksums and copy verification stay correct for large files.

Today getMd5For(File) passes the file length to readOut as (int)f.length(). For a file past 2 GB that cast cuts the value down, so readOut consumes only a prefix, or possibly nothing, and the digest stream never sees the rest. Whatever checkMd5 builds on this would then probably compare only the beginnings of two files. The simplest fix is to drain what remains of the digest stream right after readOut, with dis.transferTo(OutputStream.nullOutputStream()). Every remaining byte then reaches the digest no matter how the length was cut. For files under 2 GB readOut should already have consumed everything, so the extra call should just hit end of stream. I keep readOut as it is, since it may be used elsewhere.

The test writes a file of 2^31 + 1 zero bytes with RandomAccessFile.setLength. That size sits one byte past where the cast breaks, and on most file systems the file stays sparse, so it is cheap on disk. The test checks the full-content MD5 and then deletes the file. It also runs alongside the existing checks, so small-file hashing like "hello world" and checkMd5 on a copy keep their current results.